The task-list adapter that shows categories with their tasks nested under them is written against an API whose names are unreadable single letters. It extends a class called `a`, implements an interface called `c`, overrides several unrelated methods all named `a` or `b`, and posts events through `bus.c`. It should build against the real expandable, draggable RecyclerView library and the Otto event bus under their proper names, with the same behaviour as today. That matters because nobody can maintain this adapter, review it or put tests around it while every method has a meaningless name.

The adapter extends `com.c.a.a.a.f.a` and implements `c`. Its overrides are told apart only by their parameter lists. For example, `a(RecyclerView.ViewHolder, int, int, int)` and `a(RecyclerView.ViewHolder, int, int, int, boolean)` are completely different callbacks, and so are `b(ViewHolder, int, int, int)` and `b(ViewHolder, int, int)`. The comments already refer to things like "a(RecyclerView) has set context" and "the counts from b() and c(int)". So anyone reading this has to work out the meaning of each letter from its signature and from its body. The view holders have the same problem: they extend `f.b`, implement `d.e`, and override `g_()` and `e_(int)`.

I plan to map each opaque member onto its real name in the advrecyclerview library and Otto, judging by signature and usage. The adapter becomes an `AbstractExpandableItemAdapter` that implements `ExpandableDraggableItemAdapter`. The constructor's `a(true)` is `setHasStableIds(true)`, and `a(RecyclerView)` is `onAttachedToRecyclerView`.

For the counts and ids:
- `b()` is `getGroupCount`.
- `c(int)` is `getChildCount`.
- `d(int)` is `getGroupId`.
- `c(int, int)` is `getChildId`.
- `e(int)` and `d(int, int)` are the group and child view-type getters.

The two `a_`/`c` factories are `onCreateGroupViewHolder` and `onCreateChildViewHolder`, and the two `b` binders are the group and child bind methods. The drag methods map as follows:
- `b_` becomes `onGetGroupItemDraggableRange`, and the range type `j` becomes `ItemDraggableRange`.
- `e_` and `f_` become the group move and drop checks.
- The remaining `a`/`b` overloads become the child move, drag-start and drop checks and `onCheckCanExpandOrCollapseGroup`.

In `clearTasks`, `d()` is `notifyDataSetChanged`, and in `taskSelected`, `bus.c` is `post`. On the view holders, `g_`/`e_` become `getExpandStateFlags`/`setExpandStateFlags`. I will then fix the comments so they use the real names.

I am choosing a straight rename over wrapping the library in a thin layer. Many bodies here are already one-line delegates to a descriptive helper such as `bindChildViewHolder`, `canStartGroupDrag` or `getGroupItemRange`, and renaming an override changes nothing semantic. A wrapper would just add another set of names to keep in sync. The one real gap is that the named `ExpandableDraggableItemAdapter` also requires the drag-started and drag-finished callbacks for groups and children. I will add them as empty overrides, because today nothing reacts to those events.

The main risk is picking the wrong meaning for an overload, which would compile fine but wire the wrong behaviour. I will check every signature against the library version the build pulls in, especially the child drag-start check, which here takes four ints after the holder. The `Orderable` import also moves to a type nested inside `CategoryComparator`, so I need to confirm that it really lives there now. I also need to confirm that the drag, drop and move paths calling `moveItem` still resolve. Behaviour has to stay the same otherwise. `getChildCount` and `getChildId` still resolve the category id through `getGroupId` before asking `TaskManager`. The expand-state holders still store their flags in the `position` field. The empty view still follows the category count, not the task count.

The rest of the project has to move in step. The activity hosting the drawer uses `materialdrawer.c_2` and the `bus.a`/`bus.b` registration calls. These become `Drawer`, `register`/`unregister` and `@Subscribe`, and the pending-action callback becomes `accept`. Any other file that still refers to the single-letter names will need the same treatment.

Tests should pin down the following:
- Group and child counts and stable ids match `TaskManager`'s current lists.
- `onMoveChildItem` leaves the order values consecutive, as the comment describes.
- `onMoveGroupItem` reorders the categories and saves them.
- `clearTasks` shows the empty view only when there are no categories.
- Tapping a task sets the current task and posts `FlagValue(1, true)` on the bus.